The schedule screen's viewMode is set with bare 0 and 1 in the main menu, the midlet and the screen's own constructor. Nothing says which number is the date tab and which is the series tab, so the flag-to-tab logic is hard to read and easy to get backwards. Every place that picks the tab should say by name which tab it means. Behaviour stays the same.

In MainMenuScreen, the tab is chosen from stringTable entries. When value 29 is "0", empty, or null, viewMode gets 1, and otherwise it gets 0. On the fixtures request path, viewMode is 1 when the user email is empty or "n" or value 29 is "0", and 0 otherwise. MainMidlet does the same kind of mapping from value 22 ("y" gives 1, "n" gives 0). ScheduleScreen's constructor defaults to 0. Going by how each branch is used, 0 is the date tab and 1 is the series tab. That mapping lives only in the reader's head, which is why I want named constants on ScheduleScreen: DATE_TAB for 0 and SERIES_TAB for 1. An enum-like class would be too heavy for this MIDlet code, and viewMode is a plain int field used this way.

Every assignment has to switch over together: the five in MainMenuScreen, the three in MainMidlet (which also needs an import of ScheduleScreen), and the constructor default. The values must stay exactly 0 and 1, because ScheduleScreen probably compares viewMode against those literals elsewhere, and I still need to check that. A test should pin down that the flag values map to the same tab as before. In particular, value 29 being null or empty should still give the series tab, and the constructor should still default to the date tab.